When saving a wallpaper to the gallery from the download screen fails, for example because the gallery entry can't be opened for writing, the loading dialog stays up forever and the user gets no message. A failed save should close the dialog and show "下载失败". The media scan after a successful save should point at the real saved JPEG file so the new image shows up.

Today the save path inserts a MediaStore row, opens an output stream and, only inside the `fos?.let` block, calls `hideLoadingDialog()` and shows "下载成功". If `openOutputStream` returns null, that block is skipped and nothing closes the dialog. If it throws an IOException such as FileNotFoundException, the catch just prints the stack trace. Either way the dialog hangs and the user hears nothing. I'll turn a null stream into an IOException so both cases reach the same catch, and have the catch hide the dialog and show "下载失败". That is simpler than adding an else branch and also covers failures in compress or flush. The comment saying that only IOException is caught still holds, and the finally block still closes the stream.

The `showMediaScanner` call also passes a bare relative `DCIM/fileName` with no extension, which probably never matches the saved file. I'll build the path from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and append ".jpg". A test should make the first insert's output stream throw, click download, then assert that the latest dialog is no longer showing and that the last toast is "下载失败".